The expression node classes reach the same few services under a mix of inconsistent, misleading names. Several separate entry points turn a parsed value into a node tree. The operator that renders with a power in LaTeX has a name that says nothing about its role. The accessor used as an operator's precedence is called as if it answered a yes/no question about child count. The renderer's prefix hook does not match the naming of its sibling hooks. PrefixNode should use the consolidated tree builder and the clearer names, and its text, LaTeX and dialect output should stay exactly as it is today.

PrefixNode builds a subtree from the iteration lower bound through ExpressionFactory.createNode. Other node classes use their own builders for the same job: VariableNode calls ExprBuilder.build and ExpressionChecks calls NodeWrapper.wrap. That is several entry points for one operation. The project is converging on a single ExpressionTreeBuilder.buildTree, so PrefixNode should call that too.

The LaTeX branch and the toText branch both dispatch on CompositeOperator, which now goes by LatexPrefixOperator. That name says what the operator actually does, namely render itself with a power via toLatexWithPower. The LoopOperator branch stays as it is. The dialect hook on RendererFactory's renderer is being renamed from renderPrefix to renderUnary, which fits the renamed symbol hook that VariableNode now uses.

The subtle part is the parenthesization check. PrefixNode compares castValue().hasTwoChildren() with the parent's getValueArity() using <=. The name reads like a boolean about child count, but the value is used as an ordering number, so it is really the operator's precedence. I will switch to getPrecedence() and keep the <= comparison exactly as it is. OperatorNode gets the same rename in its two < checks.

I am not changing the comparison semantics or the subtraction/negation clash rule. This is a naming and entry-point cleanup, and any change in output would be a regression rather than a feature. I could add compatibility aliases for the old names, but that would keep the confusion alive. Updating every call site at once seems better, and a compiler error will point to any caller I miss. The other node classes, the renderers and the operator hierarchy have to move in the same change. I still need to check that every renderer implementation exposes renderUnary.

Tests should pin down four things. First, the text output of prefix expressions nested under parents of differing precedence, including the equal-precedence boundary where <= adds parentheses. Second, the iteration text built from lower and upper bounds. Third, LaTeX output for a power-rendering prefix operator. Fourth, that dialect rendering of a PrefixNode still yields the same string as before.